A Scene's subclass update runs on every frame, even while the scene is still loading its assets. The subclass's objects only exist after the resources are assigned, so this can touch things that are not ready yet. The subclass update should run only once loading is finished, the same way rendering already works.

Right now `update` calls `onUpdate(deltaT)` first thing, before it checks `state`. While the state is `State.Loading`, the method spins `loadingSp`, polls the asset manager, and returns early. The subclass hook has already run by then, though. Subclasses build their objects in `assignResources`, so during loading those fields are probably still null or half set up. Render already skips the subclass while loading. I'll move the `onUpdate` call to just after the loading early-return and just before the response-draining loop. That keeps the subclass from running during loading, and it still runs ahead of reply handling, toasts and stages, as before.

I'll also make `update` final. Otherwise a subclass could override it and get around the ordering. That means any subclass that overrides `update` today has to move its logic into `onUpdate`, and I still need to look for those. I'll add a short comment explaining the skip and update the Javadoc. A test should check that `onUpdate` is not called while loading, and is called once per frame once running.